The collage layout picker screen calls its toolbar, banner ad and puzzle library through one-letter method and class names such as `a()`, `b()` and `d` instead of the public APIs those libraries expose. Against the real AppCompat, ads SDK and puzzle library, the screen either fails to build or silently misses callbacks, because the ad listener's overrides don't match what the SDK calls. The screen should use the libraries' documented names for the toolbar, ad lifecycle, ad callbacks and the layout type, and keep its current behaviour. The other activities with the same toolbar and ad code need the same treatment.

Today the picker sets up its action bar with `a(true)`, `b(true)` and `a(String)`. It drives the `AdView` with `a()`, `b()` and `c()` from its start, pause and destroy paths. It overrides `a()` through `d()` on an `AdListener`. It also types the selected layout as `com.xiaopo.flying.puzzle.d` and tests it against `com.xiaopo.flying.puzzle.a.d`. It is unclear what these names refer to. The code around each call tells me what it is meant to do. The log tags say "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication". The ad calls sit next to `handler.removeCallbacks(adRetryRunnable)` in the resume and pause paths. The title call receives `R.string.choose_collage_layout`.

That context gives a clear mapping for the action bar. `a(true)` becomes `setDisplayHomeAsUpEnabled`, `b(true)` becomes `setDisplayShowHomeEnabled`, and the string overload becomes `setTitle`. For the ad view, `a()`, `b()` and `c()` become `resume`, `pause` and `destroy`. The `destroy` call is followed by nulling the field, which confirms that one. The four listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, matching their own log strings.

The listener matters most. With `@Override` on names the SDK's `AdListener` doesn't declare, the code won't compile. If the annotation were dropped, the methods would never run, so the loaded-ad handling would silently stop.

The layout types need care. The callback parameter becomes `PuzzleLayout`. The existing comment says `type` is 0 for one specific piece class and 1 otherwise. I intend that class to be the slant layout, probably `com.bramerel.collagemaker.layout.slant.SlantPuzzleLayout` in this project, and I need to confirm it exists there and extends `PuzzleLayout`. If the `instanceof` target were wrong, every layout would send 1 and `ImagePicker` would treat slant layouts as straight ones. I'll update the comment to name the real class.

`piece.d()` is still passed as `piece_size`. I'm not changing it here, but its proper name on `PuzzleLayout` still needs a look. `PuzzleAdapter.OnPieceSelectedListener` must also declare its parameter as `PuzzleLayout` to match.

I could add thin wrapper methods around the odd names instead of renaming call sites. That would keep the broken names alive and still not fix the listener overrides, so renaming at the call sites is the cleaner fix.

The same toolbar and ad pattern is repeated in `AboutUsActivity`, `CollageViewerActivity`, `ImagePicker` and `CollageFilterActivity`, so they get identical renames. Any other activity with these calls should be searched for as well. In `ImagePicker` the retry runnable is named `adReloadTask`, but the lifecycle mapping is the same.

A test should check that choosing a slant layout puts `type` 0 in the intent, and that choosing any other layout puts 1. It should also check that `theme_id` carries the layout id.

A lifecycle test should check that resuming calls `resume` on the ad view and queues a load. Pausing should remove the pending retry before calling `pause`. Destroying should call `destroy` and leave `adView` null. Finally, a load callback from the SDK should reach `onAdLoaded`.